Calls to In2sLogger across the code base pass the severity as a bare integer, 10 for errors and 20 for debug output. A reader has to know the numbering to tell how serious a message is, and the number is easy to mistype. Please make every such call, starting with the comparam externalizer helper and the parameter and value classes, state its level by name. Each call should keep its current severity, and log output and filtering must not change. The goal is readability and fewer slips when new log calls are added.

In ExternalizerHelperCPs every In2sLogger.log and In2sLogger.logFormatted call passes the literal 10. These calls cover a duplicate comparam, an unreadable DbComParam short name, a failed copy of a ComplexComParam, an unsupported dop type or null dop entries, a null external comparam path, a failure to create one comparam from its reference, a ComplexComParam overwritten more than once, a mismatched wrapper class, and failures to read the comparams or the comparams list. All of them are error paths. Several return null, false or the unchanged comParam. Others continue the loop or go on processing the remaining references. Nothing here reads the number back. It is just a magic value that means "error" to the logger.

The same pattern appears across the codebase. The physical-type lookups in the Db parameter classes, the compare helpers in the MCDValue classes, In2sD3Toolkit and In2sComplexComParam all pass 10. XDFHandler and In2sMCDDbParameter pass 20 for diagnostic messages. In2sMCDDbParameter also guards its message construction with isLevelEnabled(20). So there are two levels in practice, and I want both named: In2sLogger.LEVEL_ERROR for 10 and In2sLogger.LEVEL_DEBUG for 20. The isLevelEnabled guard has to use the same constant as the log call it protects. Otherwise the check and the call could drift apart later.

I considered two other routes. One is a set of per-level methods, such as a dedicated error call. The other is an enum parameter in place of the int. Both would change the signatures of log, logFormatted and isLevelEnabled, and probably affect whatever configures the active level as an integer. Int constants on In2sLogger keep the existing signature, so the change stays a mechanical substitution. I also leave each message's severity exactly as it is. For example, "Duplicate comparam" could arguably be a warning, but reclassifying messages is a separate decision and would change what users see.

The key requirement is that the constants carry exactly the values the literals had. If LEVEL_ERROR were anything other than 10, or LEVEL_DEBUG anything other than 20, filtering would silently change everywhere at once. I need to check how In2sLogger compares levels and whether other numeric levels are in use elsewhere, so the names fit the existing scale. Some comments still mention the number. One in In2sMCDDbTableKeyParameter says the MCDException is "logged at level 10". Such comments stay accurate as long as the values match, though they may be worth rewording later.

Beyond this file, the rest of the callers need the same treatment. That covers the parameter classes, the MCDValue Int32, Uint32, Float32, Float64 and Bytefield comparisons, XDFHandler, In2sD3Toolkit, In2sComplexComParam and In2sMCDDbParameter, plus other files that pass bare levels. A search for In2sLogger calls with a numeric second argument should find any that remain. I must not touch other numbers in these methods, such as the -2 "not comparable" results in the value comparisons.

A test should pin LEVEL_ERROR to 10 and LEVEL_DEBUG to 20, so a later edit to the constants fails loudly instead of quietly reshaping log output. It is also worth a behavioural check with the logger set to error-only filtering. A duplicate comparam, or a null externalComparamsFilePath, should still produce its error message and the same return value as before. A debug-level call such as the DTC message should stay suppressed, and isLevelEnabled(LEVEL_DEBUG) should report false under that setting.